When a recorded BDC packet holds only a header line and no value lines, the test generator logs the "transaction aborted" error but keeps going. It still builds a connection, a transaction and an execution with no data lines. That adds a useless, misleading empty step to the generated test. The wanted behavior is to log the error and generate nothing for that packet.

Right now builtJcoExecution in BdcTestGenerator splits the packet content into lines. If there are fewer than two, builtJcoExecution logs bdcTestgenTransactionAbortedMessage and then falls through. It reads the transaction code from table[0] and loops over zero value lines, so it returns an execution with no data. The caller only builds that execution at step 6, after it has already extracted the JcoConnection and built the transaction structure. So by the time anything could notice the problem, the tree has been changed. The comment itself says "only logged: generation goes on".

I'll make builtJcoExecution return null when there is no value line, and update its Javadoc to say so. I'll also move its call to right after the timestamp is read, before any connection or transaction is created. If it returns null, the method returns true straight away, the same value it probably returns for a handled packet, so the packet counts as processed without a retry. Moving the call early is safer than checking for null at step 6, because nothing is half-built at that point. Empty or whitespace-only content trims to a single line, so it takes the same path. A test should feed a header-only packet and check three things: the error is logged, no transaction or execution is added, and the return value is true.